On both the Google and Baidu location screens, the bottom vehicle panel should slide into view when a vehicle on the map is tapped and slide away when it is hidden. Today it may not actually move on screen. The user should still be unable to drag the panel by hand.

Today `configureSlidingPanel` sets a covered fade colour of 0 and calls `setSlidingEnabled(false)`. The intent is only to stop the user from dragging the panel, so that it moves solely through `expandSlidingPanel` and `closeSlidingPanel`. My guess is that the layout treats sliding as disabled for its own moves as well. The panel's contents and visibility flags update, but the panel probably stays where it was. That would let checks built on `isShown` pass while nothing visibly slides. The alternative the code suggests is dropping the disable call, but that would reintroduce user dragging. Calling `setEnabled(false)` on the layout instead should still block touch dragging while leaving programmatic expand and collapse alone. I still need to confirm in the layout's touch handling that it honours `isEnabled`.

The Baidu fragment has the same call and needs the same change, along with its comment. The Google fragment's comments should describe the new behaviour, and the re-assignment of the field for overriding subclasses stays. A test should step animation frames and call `computeScroll` on `sliding_layout`. It should then assert, using `getGlobalVisibleRect`, that a panel view lies on screen after a vehicle is selected and off screen after it is hidden.